In the chat room screen, the counter that tracks how many pages of messages are shown is named as if it were a message count. That misleads anyone reading the paging logic. It should be named for what it holds, the page number, and behaviour must not change.

The field currentMessage starts at 1, and each pull-to-refresh in onRefresh increments it. The adapter's query then uses limitToLast(currentMessage * TOTAL_ITEMS_TO_LOAD). The Javadoc already calls it the number of pages currently shown, but the name suggests a message index or count. A reader could take the product for messages times messages. I want to rename it to currentPage so the name matches the comment and the multiplication reads plainly as pages times page size.

This is a pure rename inside one class. The field is private, so only its declaration, the increment in onRefresh and the limitToLast call in populateTextMessages need updating. The initial value of 1, the cleanup-then-repopulate order and the limit formula all stay the same. The same pass tidies similar misleading names in other activities and the home test, so those edits go together. A test, if any, would check that each refresh grows the query limit by one page of TOTAL_ITEMS_TO_LOAD.